A LayoutListener that registers itself on a force layout run hears only onStart and onStep, and only through the engine's own type checks. Three things are missing. It cannot stop the run. It cannot signal that it is still busy with the last step. It is never told about graph edits the engine applies mid-run, about nodes leaving the run, or about the final node and edge geometry. Listeners need the whole life of the run: the edits, the removals, stopping or pacing the run, and the finished geometry written back to them.

Right now ForceLayouter talks to layout listeners in two spots inside iterate. On the first iteration it walks data.getListeners(), checks instanceof LayoutListener, and calls onStart. After every iteration it calls onStep on each of them the same way. The step loop stops only on finished, stopRequested or the tick time limit. runTasks drains the queued graph-edit tasks silently. finish positions elements and tells the LayoutListener2 context listeners, but a LayoutListener never learns where its nodes ended up. The listener interface already offers more, and a listener can only use it if the engine makes these calls.

I'll first put a getLayoutListeners helper on LayoutData. It returns a typed list of the registered listeners that are LayoutListeners, so the instanceof filtering lives in one place and every call site stays short. LayoutData.removeNode should also tell each of those listeners through removeItem, because the removal happens there. Putting that notice in ForceLayouter would mean every path that drops a node has to remember to send it.

In step I'll swap the plain stopRequested check for an isStopped method. It polls each listener's isStopped and ORs the result into stopRequested, so once any listener asks for a stop, the stop sticks even if that listener later answers false. In runTasks each polled task is passed to every listener's post before it runs, so a listener sees the edit before its effect lands. In iterate I'll skip onStep for any listener whose isRunning is true. I won't queue those notices up; the comment will say a busy listener is simply not handed another one. This is a cheap way to keep a slow listener from being swamped.

In finish, before ElementPositioner runs, I'll write the geometry to each listener: position, x, y, depth from the position's z, width, height, radius, and an offset. The offset is the node's coordinates minus the graph's current coordinates for that item, using graph.c_7 and graph.b_6. The method names are unclear, but they're what the graph offers, and I read them as x and y. Then for each edge the run still tracks I'll call setSize with its length. Edges that data.getEdge doesn't know about are skipped, which covers edges removed mid-run. This has to come before positioning, or the offset would be measured against positions that are already updated.

The edge cases are these. A listener added during the first step only receives onStart if it is registered before the count == 0 check. Building a fresh list on every call also makes it harmless for a listener to register while a loop is walking the list. The stop check runs before each iteration, so a listener that reports stopped right after the first step ends the run at count 1.

The tests should pin the exact call order. For a normal run, that means onStart, then isRunning and onStep each iteration, and isStopped polled between iterations. A node removal in the middle should show up as post followed by removeItem, and the final geometry calls should come after the last onStep. A second test should use a listener that answers true to every query. It must get onStart, isRunning and isStopped and no onStep at all, and step(0) must return 1.